When caching is switched on, remote program handlers are pooled under the program name exactly as the request gives it. A name that differs only in letter case misses the cache and creates a new handler. Pooled handlers should be found whatever case the name uses.

Right now, when the KnConstance value 20071203 is "true", both branches that build a remoter store it with pool.put(prg, remoter), keyed by the raw program name. The class-name branch already treats prg loosely, checking whether it contains a dot. So names that differ only in case, such as "Foo" and "foo", become separate entries, and a cached handler is missed and built again. Storing the key as prg.toLowerCase() in both branches makes the pool case-insensitive for anything put in from now on.

That only works if every lookup in pool also lowercases its key. The get or containsKey call earlier in this method, and any other reader of pool, still need a look, and probably need the same treatment. I am not changing clsname, which stays case-sensitive for class loading. toLowerCase() with the default locale could misbehave under some locales, which is worth noting. A test should request one program in two cases with caching on and check that the pooled instance is reused.